When the app needs both fine and coarse location, it asks for them one after another, even though only one permission request can be pending at a time. If the user then grants only approximate location, the app asks again for the whole set, even once the system has stopped showing the prompt. The user should get one combined request, and after a final denial the app should show its explanation instead of looping.

Today `need` walks each missing permission and calls `requestPermission` for each one separately. With fine and coarse both missing, that starts two requests back to back. Since only one request can be in flight, the second probably clobbers the first. I want to collect the permissions that need no explanation dialog and send them in a single `requestPermission` call after the map. The result still comes from `.all { it }`, and the request goes out in `also`, which keeps the return value, while the `map` still visits every entry. Using `all` directly would short-circuit and skip later permissions. In the result handling, the branch for "coarse is held but this one was denied" re-requests the whole set unconditionally. When the user picks approximate only, and the system no longer shows a prompt for fine, this repeats forever. I'll gate that branch on `shouldShowRationale(permissions[i])`. Without a rationale, the code falls through to the explanation path.

The caller also has to split `grantResults` per permission so that the indexes line up with the filtered arrays. Otherwise `permissions[i]` reads the wrong result. A test should launch the screen with both location permissions denied and check that the single recorded request lists fine then coarse. It should then deliver fine denied and coarse granted, and assert that no new request was made and that the location explanation dialog is shown.